The wait in the chat tests that blocks until the IM client's local store holds a given number of messages only works for one-to-one chats. Other test classes, such as the group red-packet tests, need the same wait for a group. The logic should be shared by every app test, work for a user or a group, and the chat tests should keep behaving as they do now.

ChatTest has a private awaitLocal(peer, count). It builds a V2TIMMessageListGetOption with the count, the peer's id as userID and V2TIM_GET_LOCAL_OLDER_MSG. Inside await it calls getHistoryMessageList again on each pass and returns once a callback reports exactly count messages. Errors are ignored, so it simply keeps polling. Nothing in it depends on ChatTest, but it is private and tied to a Peer. Group tests, probably starting with RedPacketTest, cannot reuse it. Copying it there would create a second version to keep in step.

I will move the body into AppTest as awaitLocal(count, userId, groupId), with both ids nullable and defaulting to null, and set userID and groupID on the option from them. The Tencent imports move along with it. ChatTest keeps its one-line awaitLocal(peer, count) so its callers stay unchanged, and drops the imports it no longer needs. The check stays an exact size match, but the option asks for at most count messages, so a store holding more than count messages still satisfies it. I would not validate that exactly one id is given; callers pass one. The existing chat tests are the check that nothing changed, and a group test that waits on local group history will exercise the groupId path.